ActivityActionLambda is still built on an unclearly named base class and interface (t7.j_2, s7.a_2), and its entry point is the single-letter e(). The rest of the UI code is moving to the standard Kotlin lambda and function types. I want this class aligned too. Its per-index behaviour, such as calling finishAffinity on the activity, must stay the same.

Right now ActivityActionLambda extends j_2 and implements s7.a_2. It does its work in an overridden e() that switches on index. In the default branch it calls finishAffinity() on the MainActivity it holds. Sibling classes such as TrimLambda, ComposableRenderLambda and ComposeContentLambda are switching to kotlin.jvm.internal.Lambda with Function1 or Function2 and an invoke method. The StateHolder loop that drains a list now casts its entries to Function0 and calls invoke(). Any of these actions left behind as s7.a_2 with e() would no longer fit those callers.

So I am changing only the type and the method name. The class will extend Lambda, implement Function0, and rename e() to invoke(). The switch body stays as it is. I can then drop the t7.j_2 import. I still need to check that the constructor's super call matches Lambda's arity constructor, and that no caller still calls e() directly. A test should confirm that invoke() on the default index calls finishAffinity().